The acceptance tests label their sections, comments and some method names with codes like B1–B13, J7, J11, J14–J26 and "b9a". These come from a numbered job list that is no longer kept next to the code, so a reader meets "B6 reconnect" or "j17b…" and has nothing to look the code up in. The codes should go. Each section comment and test name should say in plain words what it covers, and any cross-reference between tests should name the behaviour or the test itself rather than a code.

In BackgroundJobsTest, each group of tests opens with a section comment that starts with a code: "B1 connect and log in", "B2 receive: the server's own events", up through "B13 the legacy import". B9 and B10 never appear in this file. One section, "B12 the UI tick", holds no tests at all. It only points to ChatListJobsTest.inviteFriendsSendsAnSmsInvite. The words after each code already describe the section well, so the code itself adds nothing. Since nothing in the project defines these codes anymore, they only suggest there is an index to consult. For this file the fix is to drop the leading code and keep the wording as it is.

I could swap the codes for a short legend in the class javadoc. That would only move the dead index somewhere new. Since the plain phrases already carry the meaning, removing the codes is the lighter and more honest choice. The B12 pointer keeps the test name it cites, which stays unchanged, so that cross-reference still leads somewhere real.

The same codes appear in the other test classes, and they have to go at the same time, or they will point at something that no longer has a label. ChatListJobsTest mentions "B12, the UI tick" in the invite test's javadoc, and J7 and J11 in comments. GroupJobsTest has J26. ChatExtrasJobsTest has "B2 uj" and J23. For "B2 uj" I'd write "The server's uj" so the link to the server events is still there. KeypadJobsTest and ChatJobsTest need more work, because their class javadocs list job ranges like "J14 to J22" and "B9, B10". I'll replace those with the subjects: texts, nudges, typing, stickers, files, picking a contact, the panels, a received file. Their method names also carry prefixes such as j14a, j17b and b9a. I'll rename those methods to the descriptive part alone. Where the prefix ran into an article, as in "j11aContactIsPicked…", the result reads "contactIsPickedByKeys".

Renaming test methods brings two risks. Two methods in one class could end up with the same name, and something could refer to a method by its old name. ChatJobsTest has j17a, j17b and j17c. Their descriptive parts are different, so no clash, but the rest of that class still needs a pass. I also need to search the project for any caller, script or comment that uses the old names or codes. No test behaviour changes. The check is that the suites compile and still run the same number of tests, and that searching for the codes in comments and method names turns up nothing.